The binding classes for our layouts have names and packages that don't match the layouts they describe. The assets page's download card is bound through a class called an "empty state", held in a field named `emptyState`. An unrelated class with the same simple name binds the review-reward screen. Other bindings, such as the course row and the empty works row, use names like `HomeBinding` or `FileStore`. This makes the code hard to read and easy to get wrong. Each binding should be named after its layout file, the standard view-binding way, and they should all sit together in the app's databinding package. Behaviour must not change.

In `AssetsActivity`, `binding` is an `AssetsActivityBinding` from a `screens` package. Its download card is exposed as `emptyState`, typed as `widgets.EmptyStateBinding`. The doc comments on these classes already say they bind `R.layout.activity_assets` and `R.layout.include_download_progress`, and the card is looked up by `R.id.progress_panel`. So neither the class name nor the field name says what the thing is. A second `EmptyStateBinding` in `app.review` binds `activity_review_reward`, which makes the name collision worse. `showProgress` also casts every field (`container`, `messageText`, `progressBar`, `percentText`) to its concrete view type and casts the text to `CharSequence`. The fields are already declared as `LinearLayout`, `TextView` and `ProgressBar`, so the casts only add noise.

I want to rename each binding after its layout and move them all into `com.obnotia.mobile.databinding`. That gives `ActivityAssetsBinding`, `IncludeDownloadProgressBinding`, `ActivityReviewRewardBinding`, `ItemCourseBinding` and `ItemWorksEmptyBinding`. The card field becomes `downloadProgress`. I could rename only the field and leave the classes where they are, but then two classes would still share one simple name. That would keep anyone from importing both bindings side by side and would leave the other misnamed bindings as they are. Following one naming rule across the project fixes all of that together.

This is a rename, so behaviour must stay the same. In `showProgress`, the card still becomes visible and the message text is still set. The bar is still indeterminate when `n` is null or negative, and `setProgress` still runs only when `n >= 0`. The percent label still uses the same three string resources for the null, negative and non-negative cases. In the activity's view setup, the two null checks keep their IDs (2131362169, 2131362210) and their "Missing required view with ID" messages. The constructor keeps the same argument order, with `downloadProgress` in the slot `emptyState` had. The `ActivityAssetsBinding.bind` path also keeps its ID order. Every import of the old names has to move too: `ContentAdapter` swaps `HomeBinding` and `FileStore` for the item bindings, and probably other screens need the same treatment. The leftover `screens`, `widgets` and `app.review` packages still need checking for other users.

A test should call `showProgress` with null, a negative value and something like 40. It should check that the card is visible, that the indeterminate flag is right, that the progress is set only in the last case, and that each case shows the matching percent text. It should also check that inflating the assets layout without the progress panel still throws the same missing-ID exception.